Presenters and screens reach the stored session tokens through a token store that lives in different packages (app.token, t7) and is called by different method names. These include getTokenResponse, getTokens, load, saveTokenResponse, saveTokens and save. The campaign presenter should use the single shared store, which is kept in the "prefs" preferences, so every caller reads and writes tokens the same way.

Right now CampaignPresenter imports TokenStore from app.token. When it needs to refresh, it reads the stored response with getTokenResponse(). After a successful refresh it copies only the access and refresh tokens into that response and writes it back with saveTokenResponse(). Other callers use getTokens, load, saveTokens or save, or import the store from t7. So there is no single API. I am consolidating on app.auth.TokenStore, whose getToken and saveToken back onto one Gson-serialised "token" entry in the "prefs" preferences. I could keep the old names as aliases, but that would preserve the drift, so I am renaming every caller instead.

In this presenter only the import and the two call sites change. The null-token path and the empty-access-token path stay as they are, and in both the view gets no message. The 1–4 retry mapping stays as it is. SplashActivity, UserProfilePresenter, BrandPresenter and CompanyMenuPresenter move in the same step. CompanyMenuPresenter's imports still need a look. A test should check that a token saved through saveToken comes back intact through getToken and that a refresh persists both new tokens.